In bike settings, "Remove this system" on a system's card never asks for confirmation and never takes the system off. A first tap should ask again and a second should remove that system's components and hub. Meanwhile, "Remove bike" must not look armed.

Right now ty passes only the panel and handler to m5.systems. That call hands showComponents a null where the pending id belongs, and uy passes a literal false to showRemoveSystem, so each system card's remove row always renders as not pending. The event handler is changing so that a DeviceGroup tap stores the hub's id in the same `pending` value that "Remove bike" uses. That reuse creates a problem here: showRemoveBike treats any non-null `item.pending` as "tap again". Arming a system would make the bike row look armed too.

I'm threading `item.pending` through m5.systems to the cards, so uy can compare it against its own hub id. In ty, I'm narrowing the bike flag so it is true only when pending matches none of `panel.hubs`' ids. This is cheaper than giving system removal a separate state holder. One case still needs a look: a hub serial that equals the bike's id would make pending ambiguous. The test should pin down three things. After the first tap, "Tap again to remove" appears while "Remove bike" stays plain. The second tap removes that system's card. Only that system's components are deleted.